The error function in Multilateration names its target-value parameter `rssiValues`, but the function subtracts those values from computed Euclidean distances, so they must be distances. The misleading name invites callers to pass raw RSSI readings. The parameter name should state that distances are expected.

Right now `errorFunction` takes `params` (x, y, and z when `isThreeDimensional` is set), computes the Euclidean distance from that point to each AP, and returns `calculatedDistance - rssiValues[i]` for each one. The arithmetic only works if `rssiValues` holds distances in the same units as the AP coordinates. An RSSI reading in dBm subtracted from a distance gives a meaningless residual. The name is the problem, not the math, so I'll rename the parameter to `distances` and update its one use inside the loop. Behavior does not change.

I could add an RSSI-to-distance conversion inside the function, but that would put a path-loss model where it doesn't belong and would change what the function does. The conversion should happen before this function is called. I should probably check callers elsewhere in the project to confirm they already pass converted distances rather than raw RSSI. The Java signature keeps the same types, so call sites compile unchanged. A test could pin that known AP positions with exact distances give zero residuals in both 2D and 3D modes.